The HTTP client definitions in the DI module are hard to read: the builder calls are single letters (L, J, a, b), so it is not clear which timeout or interceptor slot each one sets. They also import Intrinsics, Reflection and Scope from packages the module is moving away from. The clients they return need to resolve for the consumers that now look them up by the module's client class. Behaviour should stay the same.

Today TokenAuthHttpClientProvider builds an OkHttpClient.Builder with two one-minute durations via L and J. It passes a TokenInterceptor holding the Koin scope to b and the scoped UserAgentInterceptor to a, then returns builder.build(). Sibling providers follow the same pattern. HttpClientProvider and AnalyticsHttpClientProvider add their own extra interceptors, and HttpClientNoRetryProvider also calls e(false). Consumers are moving to look the client up by ph.a0_2.class. NetworkSyncFactory resolves its "okHttp" client that way, and a new Retrofit definition pulls "okHttpWeTransferV2" the same way. A client made with plain build() may therefore not be what those lookups expect.

I will rename the calls to what they do. L and J become writeTimeout and readTimeout, b becomes addNetworkInterceptor and a becomes addInterceptor. I will also switch the imports to ah.Intrinsics, ah.Reflection and scopes.Scope, and return new ph.a0_2(builder) instead of calling build(). The lambda still declares OkHttpClient as its type, so a0_2 is probably a subclass that builds from the builder, and I need to confirm that. TokenInterceptor must stay a network interceptor, because it reads DownloadStateHolder per response. A test should check one-minute read and write timeouts, TokenInterceptor among the network interceptors, UserAgentInterceptor among the application interceptors, and that resolving by a0_2 returns this client.